The method in DBUtilities that gathers one column's values from the rows matching a criteria walks every row by hand with a raw Iterator and a cast to Row. It should fetch the column values directly and return the same Vector, with less boilerplate and no unchecked cast.

Today getResultVector asks DataAccessUtil for a DataObject covering tableName and criteria, iterates getRows(tableName), casts each element to Row and adds row.get(columnName) to the Vector. That loop carries a raw Iterator import and a cast only to pull out a single column. DataObject itself can return the values of one column of a table as an iterator through get(tableName, columnName), so I can drain that into the Vector with forEachRemaining(values::add) and drop the loop, the cast and the java.util.Iterator import. Row stays imported and may still be used elsewhere in the file, which still needs a look.

The contract should not change: the same values, probably in the same row order, and nulls added as before. I should confirm that the column-level get behaves like the per-row get for null cells and for an empty result. A test should build a table with several rows, including one null value, and check that the returned Vector matches what the old loop produced. It should also cover a criteria that matches nothing and expect an empty Vector.